When two threads ask ServiceManager for the same uncached service at the same time, each can build its own instance. The later one overwrites the earlier, so callers can end up holding different objects. The lookup should create each service exactly once and hand every caller that same instance.

The getter first reads SERVICES without a lock. On a miss it enters synchronized (ServiceManager.class) and runs the config or the creator. If neither yields an instance, it enters synchronized (cls) and falls back to tryGetByReflect. Neither locked block reads the map again on entry. So a thread that waited on the lock goes ahead and builds a second instance, even though another thread has already stored one in the meantime. I'll add a re-check of SERVICES at the top of each block and return early on a hit. That is the usual double-checked pattern, and it avoids holding a single lock across the whole method. Two things remain open. The reflection path locks a different monitor, so putService being atomic in both paths still needs a look. SERVICES also has to publish safely, probably as a concurrent map.

The config path that returns null should still fall through to the creator and then to reflection. The re-check must not change that. A test should start many threads against one service class with a creator or a reflective constructor that counts calls. It should assert that the count is one and that every thread receives the same instance.